The generated binding classes call text helpers named TextBindingAdapter from several different packages (app.adapters, adapters, v0), plus image helpers with loader-style names such as loadRoundedImageSized and loadImageNoPlaceholder. This inconsistency makes the bindings hard to follow and hard to keep in step. Text bindings should go through the standard androidx data binding text adapter, and image bindings should use one consistent set of ImageBinding setters.

In this profile binding, executeBindings updates the avatar and divider together under mask 3084. It loads the avatar with ImageBinding.loadRoundedImageSized at size 16. Under mask 2060 it pushes the age, bio header, first name and read-more strings through app.adapters.TextBindingAdapter.setText. Sibling bindings import a class with the same name from adapters and from v0, which is probably duplicated code. I'll replace every one of them with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own text setter. Then there is only one text path, and none of these local classes has to be kept. I'm probably not changing the masks or the values passed, only which method receives them.

On the image side, the loader names map onto setter names. loadRoundedImageSized and loadRoundedImage both become setRoundedImageSized, loadImageNoPlaceholder becomes setImageOrHide, and loadImage becomes setImage. ImageBinding has to expose these with matching signatures, and I still need to check that. setImageOrHide suggests a null URL may now hide the view, where before it loaded with no placeholder. I should confirm that in ImageBinding, and a test should pin down null-URL behaviour and that null or empty text still clears each TextView.